The price line in the feature book view still calls the currency-suffix accessor on AppConfig by its old name. The config class now offers it as getCurrencySuffix(), so this view has to follow. The view should then build again and show the same price text.

Right now the price branch builds its text from the price, AppConfig.currencySuffix() and, for widget items, the saving text carried in the checksum slot. AppConfig is being reshaped across the project: other views switch to renamed members such as cartItems, and reviewEnabled is now read from FragmentTabs. The suffix accessor now goes through getCurrencySuffix(), so the old call probably no longer resolves. The fix is to call the getter in both branches. I am not adding a local alias or a second helper, because one accessor keeps every caller on the same path.

Nothing else in the view changes. The null-or-empty check on item.getChecksum(), the info.getChecksum() append, and the rating taken from getSizeMb stay exactly as they are. Whether item and info always refer to the same object still needs a separate look. A test should pin the output format in both cases: price plus suffix plus saving text when the checksum is non-empty, and price plus suffix alone when it is null or empty.